The SSL settings for secure web container ports mishandle two cases. A key store or trust store of type JCEKS is rejected as an invalid type, so a valid Java keystore format cannot be used. A key store or trust store path that points to no file is logged, but the port configuration is still treated as usable. The log message also shows no useful value for the bad path. JCEKS stores should work. A missing store file should make that port's SSL configuration invalid, and the error should name the path that was configured.

In SSLConfigMgr, keyStoreType and trustStoreType are checked against the strings "JKS", "JCEK" and "PKCS12". "JCEK" is not a real store type; the standard name is "JCEKS", so a correct JCEKS setting always fails the check. I change that comparison in both places. I leave the existing error path for unknown types alone, so a made-up type is still refused.

The store path has a second problem. checkKeyStorePath returns an absolute path, or null when no file exists. After that call, the error for ERROR_INVALID_SSL_PROPERTY is built from the reassigned local, which is already null, so the message carries no path. Validation then goes on and the config is still produced. The trust store branch does the same thing after it logs ERROR_TAMPERED_SSL_CONFIG when sslEnabled is set. I take the value for the message straight from sslConfig, using the configId-suffixed key, so the user sees what they actually typed. I also return null from both branches, which rejects the config the same way the other validation failures in this method probably do. The old comment says a null result is "logged, and validation goes on", so I rewrite it to say the configuration is now invalid. Holding on to the raw value before reassigning would also work, but reading it from sslConfig keeps the change small.

Tests should start a port that uses a JCEKS key store and trust store generated with keytool, and show that it serves HTTPS. A port whose trustStore points to a missing file should be refused, just like the existing missing-keyStore case. The other bad ports, such as an unknown type, should stay refused. Callers that receive null should already skip that port, but I still need to check that.